The profile screens talk to the modify-info API with bare integer type codes. The codes are 1 for name, 2 for sex, 3 for avatar, 4 for school, 5 for student number, 6 for grade and semester, 7 for teacher and 9 for binding an account. Each code is repeated across several activities, both when a request is sent and when its reply is matched in modifyCallback. A reader has to trust comments to learn what a number means, and a typo can route a reply into the wrong branch. All screens should refer to these request kinds by named values, and behaviour should stay exactly the same.

In UserInfoActivity a field `type` records which modify request is in flight. modifyCallback branches on it. When the code is 0 and `type` is 2, it updates the sex text, the login info and the avatar, then posts SexChangeEvent. When the code is 0 and `type` is 3, it counts the avatar change, posts UpdataJkdEvent and shows a toast. When `type` is 6, it applies grade and semester whatever the response code. uploadCallback sets `type = 3` and then calls `iModifyInfoPresenter.modify` with a ModifyInfo whose second argument is a separate literal 3. The problem is that the same bare numbers also show up in DetailActivity, PersonalActivity, ModifyNameActivity, ModifySchoolActivity and CompatibleBindStudentIdActivity. Only comments such as "2 for sex, 3 for avatar, 6 for grade and semester" explain them. Nothing ties the value written before a request to the value compared in the callback.

I'll add one holder in the common.constants package, next to UMengType. It will be ModifyInfoConstants, with int fields MODIFY_NAME, MODIFY_SEX, MODIFY_HEAD, MODIFY_SCHOOL, MODIFY_STUDENT_NO, MODIFY_TERM_SEMESTER, MODIFY_TEACHER and MODIFY_BIND_ACCOUNT, whose values match the current literals. An enum could replace the ints. I'm not choosing it because ModifyInfo's constructor and the `type` fields are ints, and the numbers go straight to the server. Plain static final ints keep the wire values and signatures unchanged, so the only edit is swapping each literal for its name.

The values must match exactly: name 1, sex 2, head 3, school 4, student number 5, term/semester 6, teacher 7, bind account 9. Code 8 is not used in the call sites I'm touching, so I'll leave that gap and not invent a name for it. The conditions in modifyCallback keep their form: the `code == 0` guard stays on the sex and head branches, and the term/semester branch still ignores the code. ModifySchoolActivity sends the school change from two places, one using StringUtils.parseInt and one using Integer.parseInt. Both get MODIFY_SCHOOL, and I'll leave the parsing difference alone. I'll also grep for any other `modify(new ModifyInfo(` call or `type ==` comparison I might miss, and for the teacher branch in DetailActivity.

This is a pure rename, so a test should check that each constant equals the integer the server expects. It should also check that a ModifyInfo built in each screen still carries the same type value as before. For UserInfoActivity specifically, I'd check that an upload callback followed by a successful reply still takes the avatar branch.